The Toros tracker no longer matches the shared tracking helper or the chat-room role model. It still reaches the tracker through a `ProfileSidStore` nested under `PartnerUserHelper`. Its role mapping is also written against the old `ChatRoomModel.UserType` values. The tracker should go back to sending every Toros event (action, impression, click and service) through the same `PartnerUserHelper.tracker` that the other screens now use. Service tracking should keep its split under the current role names. Closers and audience members are reported as conversions. Moderators and speakers report only their status. This matters because the recommendation and conversion analytics depend on these events.

Today every event builder in this object is given `PartnerUserHelper.ProfileSidStore.tracker`. These are the `b`, `c` and `d` calls on the oddly named `h.a.c.l`. The service-event `when (role)` checks `NONE`, `VIEWER`, `HOST` and `PARTICIPANT`. For `NONE` and `VIEWER` it sets `toros_user_status` to the lowercased `role.role` and marks `toros_action_type` as "conversion". The other two get only the status. The surrounding code has moved on. Other screens now call `PartnerUserHelper.tracker` directly where they used `getTracker()`. A few files keep the old name by importing `PartnerUserHelper` under the alias `ProfileSidStore`. So the store is probably folded into `PartnerUserHelper`, and the nested path no longer resolves. The role enum has likewise moved to `CLOSER`, `AUDIENCE`, `MODERATOR` and `SPEAKER`.

I could use the alias import as some other files do. But this file already names `PartnerUserHelper`, so pointing the four tracker arguments straight at `PartnerUserHelper.tracker` is clearer. It also leaves no second name for the same object. The builder chains stay as they are: page, pageMeta, eventMeta and customProps. For roles, `CLOSER` and `AUDIENCE` take the conversion branch, and `MODERATOR` and `SPEAKER` take the status-only branch. The comment above them needs rewording to match. The `when` should keep covering all four values so no role silently drops its status.

One edge case needs a look. `toros_user_status` comes from `role.role`, so the reported strings are now whatever the renamed constants carry. Dashboards that key on the old values may need updating. The remaining compile errors from the rename elsewhere still need checking. A test should pin down, for each of the four roles, the lowercased status and that "conversion" is present only for `CLOSER` and `AUDIENCE`. It should also check that the events go through the shared `PartnerUserHelper.tracker`.